The feedback screen's binding no longer lines up with its view model. It still reads and writes the typed text through `inputText`, but the view model holds that text as `feedbackText`. Typed feedback should reach the view model, and the view model's text should show in the input field.

In FeedbackBindingImpl2, the text-change listener takes the view model's `inputText` MutableLiveData and calls setValue with the edited text. The rebind path, when its dirty flags are set, reads the same field as the LiveData to display. The other feedback binding, FeedbackBindingImpl, makes the same switch to `feedbackText` when it registers its LiveData, so the view model probably exposes the text under that name. I rename both accesses in place rather than add an alias field on the view model. Both bindings should refer to a single name.

The null handling stays as it is. Edits are still dropped when there is no view model or its LiveData is null, and the rebind still falls back to null text. A test should bind a view model with `feedbackText` set and check two things: the field shows that text, and typing updates `feedbackText`.